In Factoring de Facturas, once the factoring payment's split across invoices has been saved from "Montos por Factura", reopening "Modificar Asignación" shows 0 for every invoice instead of what was assigned. If the user clicks "Repartir el $" again and then Guardar, saving fails with "El monto indicado suma $ 600000 en vez de $ 300000". A saved assignment should reopen showing each invoice's amount and save again unchanged. Otherwise nobody can review or correct a factoring payment's allocation once it is stored. The existing test should cover this round trip.

The current test, montosPorFacturaDelFactoringRepartenLoCedido, stops too early. It builds a factoring over two invoices and registers a 300000 payment with documentId pointing at the operation. It then opens FactoringDialog, selects the payment and opens InvoiceAssignmentDialog. After "Repartir el $" it checks that column 6 reads 100000 and 200000. Then it disposes both windows without saving, so it never sees what happens when a saved assignment is opened again.

The payment's allocations are carried as BranchAllocation objects. Its two-argument constructor fills only branchId and amount. That class also serves ExpenseDialog, where the id really is a branch. FactoringDialog and InvoiceAssignmentDialog, though, probably look the invoice up through invoiceId, which stays 0 here. So on reopening, no row matches its invoice and every amount reads 0. Repartir then probably adds a second set of amounts on top of the stored ones, and the total comes to 600000 against a 300000 payment. I still need to confirm exactly where the dialogs read invoiceId and where allocations are built with this constructor.

I will fix it at the constructor, setting both branchId and invoiceId from its first argument. The alternative is to teach each factoring dialog to read branchId. That spreads the knowledge across callers, and any other place building BranchAllocation for a payment would keep the bug. Filling both fields keeps ExpenseDialog working, since branchId is still set, and serves both meanings of the same id. A short comment there will record which dialogs use it as a branch and which as an invoice.

Edge cases matter. The reopened amounts must equal the saved ones exactly, not a fresh split. Saving again without touching anything must pass the sum check and must not duplicate the rows. The stored allocations must point at the two invoices, not at the factoring operation or at 0.

The test keeps the id returned by insertPayment. After the first Guardar it waits for the dialog to close, reselects the payment row and reopens "Modificar Asignación". It then asserts "100000 200000" in the new table and saves again, waiting for that dialog to close. Last, it reads the payment back through getPayment and concatenates each PaymentAllocation's documentId and amount, expecting "61 100000 62 200000 ". That pins down both the display and the stored result, not just the reopened view. The test comment gets a line describing the old symptoms: the 0 on reopening and the 600000 message.